Several game-test classes each carry their own private copy of the same small helpers: one that collects an item's hover-text lines as plain strings, one that counts how many of an item a player holds, and one that runs a command as a given player. OrbitalTest and RadioTest define identical tooltip helpers, and IsrTest has its own counting and last-message helpers. These should live once in the shared test host so every test reads an item's tooltip or inventory count the same way, and new tests don't keep copying them.

In OrbitalTest, a private static tooltip(ItemStack) builds a list of Component, calls appendHoverText on the stack's item with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, and hands the result to TestHost.texts. RadioTest has the exact same method. IsrTest keeps its own count and last helpers. The duplication exists only because no shared helper has existed yet, and TestHost already exposes texts and last(List<Component>), so it is the natural home.

I'm moving the tooltip logic into TestHost as a public static tooltip(ItemStack), alongside a public static count(ServerPlayer, Item) that sums the stack counts in the player's inventory items. Keeping it static matches how both test classes call it today, with no host instance needed. A tooltip needs no server state beyond registries, so a plain static method is fine. In OrbitalTest, the two calls that check the link tool's lines become TestHost.tooltip, and the Component, Item and TooltipFlag imports go away. The expected lines ("Cannon: unbound", "Payload: he_payload" and so on) stay the same. In RadioTest, the private run helper goes too, in favor of host.command(player, line). That probably needs a look to confirm the overload exists with the same return value. IsrTest switches to TestHost.count and to TestHost.last(player.messages).

The behavior has to stay identical: the same context, the same flag, and the same text conversion. The existing tooltip assertions in both tests are what pin this down. If they still pass unchanged after the move, the shared helper is equivalent to the copies it replaces.